Requests for a file that are already being loaded by another caller can hang forever. A caller that registers just after the load completes is never told the result. Also, when a load fails, a partial or empty local file stays behind and can be mistaken for a cached entry. Every waiter should get an answer, and failed loads should leave no file.

Right now PendingLoad keeps a list of Result listeners. addResult appends to it under a lock on the list. onSuccess and onError just loop over whatever listeners are in the list. Nothing records that the load has finished. So if addResult runs after onSuccess or onError has already looped, the new Result sits in the list and is never completed, and its caller probably blocks forever. My fix is to record completion in the same lock: set a done flag and store either the file or the error before notifying. Then addResult checks done under the lock. If the load is not finished, it queues the listener as before. If it is finished, it completes the listener right away, outside the lock, with the stored error or file.

Separately, when loader.loadFile returns false, the code throws but leaves localFile on disk. It should delete localFile first, so a later lookup does not find a broken file. Tests should cover a listener added after success and one added after failure, checking each gets the right outcome. They should also check that no local file exists after a failed load.